The guest code details screen still uses the old, unclear calls in several places. The network client type is DataManager, and the request helper is `enqueue`. ButterKnife binding goes through `ButterKnife.a(view, this)` and `unbinder.a()`, and the dialog lookup uses `fragmentManager.B(tag)`. Other screens are moving to a renamed client and to readable framework calls, so this fragment no longer matches them and is hard to follow. Bring the screen in line with the rest of the app. Deleting a guest code, binding and unbinding views, and reusing the confirmation dialog should all behave exactly as they do today.

Today `GuestCodeDetailsFragment` deletes a guest code in a few steps. It shows progress, then reads `presenter.deleteCallback`, `presenter.dataManager` (cast to DataManager) and `presenter.guestCodeId`. It builds a `ConsumerErrorHandlingCallback` with a `GuestCodeDeletedConsumer` and no error handler, then hands a `GuestCodeDeleter` to `RequestUtilsKt.enqueue`. Views are bound in `onViewCreated` with `ButterKnife.a(view, this)` and released in `P()` through `unbinder.a()`. The delete confirmation is looked up with `fragmentManager.B(tag)` before a new `SimpleDialog` is created.

The need here is consistency. The network client is being renamed to `ApiClient`. The request helper callers should use is `enqueueCall`, which other callers such as `ReportInfoPresenter2` already use. The single-letter framework calls should become their readable names: `ButterKnife.bind(this, view)`, `unbinder.unbind()` and `findFragmentByTag`. `GuestCodesFragment` and `LoginActivity` get the same treatment, so leaving this file behind would make it the odd one out.

I'm keeping each edit a plain rename. I'm not restructuring the delete flow or moving the request into the presenter, because that would widen the change and risk changing behaviour. The cast of `presenter.dataManager` stays, now to `ApiClient`. I'm keeping the local name `dataManager` so the surrounding code reads the same. Argument order is the trap with ButterKnife: the old call passed the view first and the target second, while `bind` takes the target first. I need to make sure that is swapped. I also have to confirm that `enqueueCall` has the same parameter shape as `enqueue` (request, request callback, view callback). The delete must still go out with the same guest code id for both the deleter and the consumer, and still with no error handler. The tag string `"com.application.hunting.dialogs.SimpleDialog".concat(":DeleteGuestCode")` must stay unchanged, or dialog reuse breaks.

Remaining work: any other remaining references to `DataManager` and the old helper names still need a look. A test should pin down a few things. Confirming deletion enqueues exactly one `GuestCodeDeleter` for the presenter's guest code id. Bound fields are non-null before `renderDetails` runs. `P()` unbinds. Tapping delete twice reuses the existing dialog instead of stacking a second one.